The Linkc parking-ticket payment screen no longer builds against the project's current APIs. It still calls helpers, request setters, dialog and snackbar methods, user getters and a listener callback under names that do not exist any more. Other payment screens are being brought in line with the same APIs, and this one needs the same treatment. The screen should build and behave exactly as before: the same analytics events and parameters, the same payment fields sent, the same saved-card handling, the same dialogs and messages, and the same session-expiry redirect.

Right now the activity mixes names that the rest of the code base has dropped. Analytics parameters go through formatarParametro. Requests are started with startRequest. Snackbars are shown with a method called j(), and AlertDialog.Builder is driven through single-letter methods a, b and c. Payment fields are set with English setters such as setTransactionId, setCardNumber, setCardHolder and setClientId. The user is read through getIdentificador and getId. The session-expired path calls tratarSessaoExpirada, and the expiry dialog callback is onValidadeDefinida. The sibling WPS, NTK and NEPOS screens now use truncarFirebase, logEvent, cancelRequest and the renamed model getters, so this file is out of step with the shared classes.

I will fix the call sites in this activity rather than add old-name shims to ParkingCardPayment, the user model or the base activity. Shims would keep two vocabularies alive, and the other screens already depend on the new names. That means truncarFirebase for every analytics value and start() on ParkingCardPayment, ClientProfileRequest, ParkingSessionRequest and MetricsRequest. The payment setters become setTransacao, setNumero, setPortador, setValidade, setCodigoSeguranca, setBandeira, setTokeniza, setDocumento and setConsumerId, and the saved-card path uses setToken for the stored encrypted card. The session handler becomes redirectToLogin, and the fragment callback becomes onValidadeConfirmed. The cancelRequest call in the expiry branch already matches and stays as it is.

The single-letter builder calls need care because one name meant different things. In the dialogs here, c(int) with one argument sets the title. c(int, listener) sets the positive button, and c() with no arguments shows the dialog. b(int) sets the message. a(int, listener) sets the negative button and a(false) sets cancelable. I have to map each call by its arguments and its place in the sequence, not by name. Otherwise the title, positive button and show could easily get mixed up. Every snackbar j() becomes show().

The identity getters need the most thought. Wherever the activity previously used usuario.getId() as a client identifier, namely the payment's client field and the MetricsRequest, it now uses usuario.getUuid(). The saved-card storage key, which was String.valueOf(usuario.getIdentificador()), becomes String.valueOf(usuario.getId()). This applies to clearLinkedCard, saveLinkedCard and all four lookups in carregarCartaoSalvo. I still need to check that getId returns the same value getIdentificador did. If it does not, cards that users already saved would stop showing, and the full form path would appear for them. Also, the document typed on screen is now put on the response ParkingTicket through setNote instead of setDocument. I should check which screen reads that field afterwards, so the document still reaches wherever it is displayed.

Some behaviour must stay as it is. The holder name is still upper-cased before it is sent. The progress dialog stays non-cancellable. The card is still saved only after a ParkingCardPayment with the box checked and a non-empty token. Event names and parameter keys such as categoria, sucesso, ticket, item_tipo and cartao_credito_gravado do not change. Any other files that still use the old names will need the same pass, and the build should show which ones.

A test should confirm that a form payment fills every ParkingCardPayment field from its matching input, with the user's UUID as consumer id. It should also check that a saved-card payment sends the token, security code and stored holder. Saving, loading and clearing a card should all use the same key, and a round trip should find the saved card again. The session-expired dialog should have its title, message, a single non-cancelable OK button, and lead to the login redirect. The analytics bundles should carry the same keys with values passed through truncarFirebase.